The key type that combines a work spec id with a generation is called `canAcquire`. That name says nothing about what the value is, and it reads like a boolean method. Code that stores, compares or passes these keys is hard to follow. The type should carry a name that says what it identifies, used the same way everywhere it appears.

In this class the `workGenerationalId` field and the `invoke` callback parameter are both typed as `canAcquire`. That callback hands off to `stopWork` on the serial executor. Elsewhere the same type keys maps of `ApiError` and `ForegroundInfo`, and the foreground dispatcher builds it from the spec id plus `KEY_GENERATION`. The variable names already call it a work generational id, so the type name is the odd one out. This is purely a rename to `WorkGenerationalId`, with no behaviour change. The alternative of only renaming locals would leave the confusing type name in every signature.

Because the class implements a callback interface, the interface's `invoke` signature and every other implementer probably have to change together. Otherwise the override no longer matches. The map-keyed classes change in the same sweep. Those map keys depend on `equals`/`hashCode`, and those stay whatever the type defines. No new test logic is needed. A compile of the whole project, plus the existing tests around keying by id and generation, should confirm nothing shifted.